The file storage class opens its file connection with bare numbers (1, 2 and 3) for the access mode, in every method that touches the file and in `connect`. A reader cannot tell which mode each call asks for without recalling the connector API's values, and a wrong digit would be easy to miss in review. I want every one of these calls to state its access mode by the connector API's own names for read, write and read-write, and the behaviour of each method to stay exactly as it is today.

At present most public operations on `FileStore` call `openWithMode` with an integer literal. The read-only queries (`getAvailableSize`, `canWrite`, `getDirectorySize`, `exists`, `getFileSize`, `isHidden`, `lastModified`, `listChildren`, `getTotalSize`, `readBytes`, `openInputStream`) pass 1. The mutating ones (`delete`, `rename`, `setHidden`, `setWritable`, `openOutputStream`) pass 2. `writeRange` passes 3, and `connect` passes 3 directly to `Connector.open`. These values match the access-mode constants of `javax.microedition.io.Connector`: `READ` is 1, `WRITE` is 2 and `READ_WRITE` is 3. So the code is correct, but the literals hide that.

Nothing is broken here. What is needed is readability and some protection against slips. With raw digits, a reviewer has to remember the mapping to check that, say, `setHidden` really asks for write access and `exists` only for read. Replacing each literal with the named constant whose value is equal keeps every method's runtime behaviour the same and puts the intent on the page.

The file already calls `Connector.open` without a package prefix, so an imported `Connector` is probably the same class. Still, I plan to write the constants fully qualified as `javax.microedition.io.Connector.READ` and so on. That way each mode reference names the class it comes from and does not depend on how the short name `Connector` resolves in this file. It is wordier. I could add a private constant in the class or rely on the short name instead, but a new local constant would just duplicate the API's own, and the qualified form leaves the imports alone. I will still check the imports to make sure the qualified reference compiles cleanly next to the existing short-name usage.

I have to keep each mode choice exactly as it is, one for one. `writeRange` checks `exists()` on the connection and then writes, so it keeps read-write. `delete`, `rename`, `setHidden` and `setWritable` keep write-only, and I do not upgrade or downgrade any of them while touching the line. `connect` opens the pending connection with read-write, and that value too stays at 3 through the constant. The code around each call, including the null checks on `this.connection`, the try/catch blocks and the return values, is left as it is. `openWithMode` itself does not change either. It keeps taking an int, and the constants are ints, so no signature changes anywhere.

No other file needs to change, since callers use the public methods and never see the mode values. If other classes in the project pass bare mode numbers to `Connector.open` or to similar helpers, they would benefit from the same treatment. That is worth a look, but it is separate from this change.

A test should pin down that each method still requests the same access mode as before. With a fake or recording connection layer, I would call each public method and assert the mode it passes. For example, `exists`, `readBytes` and `listChildren` should ask for `READ`, `rename`, `setHidden` and `openOutputStream` should ask for `WRITE`, and `writeRange` and `connect` should ask for `READ_WRITE`. A compile-level check that the constants equal 1, 2 and 3 would also confirm that nothing shifted.